In the cell model, the field called `areaCode` actually holds the cell id, and `cellId` actually holds the location area code. This holds for both the GSM and the CDMA subclasses. The class comment also describes the key as "area:cell", which is the reverse of what is written. The subclass names `CellIdentityCondition` and `CdmaCellCondition` suggest conditions rather than cell records. Anyone reading or extending this code is likely to mix up the two numbers. The names should match their contents, but stored keys, equality and hashing must stay exactly as they are.

Today the GSM constructor puts `getCid()` into `areaCode` and `getLac()` into `cellId`. The CDMA constructor puts the base station id into `areaCode` and the network id into `cellId`. `toKey` writes `areaCode + ":" + cellId`, so the saved text is really cell:area, even though the class comment says "area:cell". Nothing is computed wrongly. The values are simply stored under each other's names, so the problem is naming.

I will swap the names everywhere instead of swapping the values. If I moved the values into the fields that are already correctly named, `toKey`, `parse` and `hashCode` would produce different output, and existing saved keys would no longer match. Renaming keeps everything the same. The GSM cell id goes into `cellId` and the LAC into `areaCode`. `toKey` becomes `cellId + ":" + areaCode`, which gives the same string as before. `parse` reads the first number into `cellId`. `hashCode` becomes `cellId * 31 + areaCode`, which is the same value as before. `isValid` and `isSameCell` just compare both fields, so their order doesn't matter.

The subclass `equals` methods compare against raw `GsmCellLocation` and `CdmaCellLocation` objects, so they need the same rename. While I'm there, I'll rename the subclasses to `GsmCellInfo` and `CdmaCellInfo`, update `create` to use them, and fix the class comments. Any other code that refers to the old class names or reads these fields directly still needs a look. For CDMA, treating the network id as the "area" is a loose fit, and the comment should say that plainly. A test should check three things for a GSM cell with known cid and lac: `toKey` gives "cid:lac", `parse` round-trips it, and `hashCode` and `equals` against the raw location behave as they did before.